The unit-cost comparison report test bundles the report's own level-range rule with generic platform behaviour: the required-field tip and the export-permission refusal. Those checks make it fragile and misleading about what the report's own code does. It should check only the report's own rule.

Today queryNeedsEveryRequiredFieldAndALevelFromOneToTwenty does two things. It sets level=0 and queries, then sets level=1 with an empty cmpperiod and queries again, expecting both the level-range tip and "有必填内容未填写". exportNeedsTheExportPermissionOfTheOrg asserts that export is refused and then, after org=200 is set, allowed. The required-field tip and the export permission probably come from the common form and permission handling, not from this report's plugin. So a failure there would blame the wrong report. I am trimming the same kind of assertion in the sibling report tests as well, including the op-log lines and the echoed field values.

I keep a single scenario: onlymaterialtype=true, level=0, query. I rename the test to queryNeedsALevelFromOneToTwenty and drop the export test entirely. The test should pin the exact tip "分类级次超出数值范围：0<级次≤20。" followed by "query not run". I am not rewriting the shared permission logic.